The OpenID sign-in screen cannot look up a portal's OpenID settings. Kind 11 of the portal use case ignores the portal it is given and only re-stores the current session's portal. It should read the identity-provider settings of the named portal so the screen can start sign-in against it, or show an error under the field.

For kind 11, BuildFilterCallable casts the use case to SyncPortalsUseCase, runs addPortalUseCase, and wraps the portals from the PortalListResult in a PortalsResult. The param is never used. SyncPortalsUseCase even builds its callable with null for the param, and its doc says the param is not passed on. So a caller that names a portal gets back nothing about that portal, and there is nothing to start an OpenID login from.

I will make that branch treat param as the portal string, call sync.client.getOpenIdConfig(portal), block on it, and return an IdpConfig carrying idpUrl, mobileClientId, portalUrl and the portal name. SyncPortalsUseCase then has to pass its param through and declare IdpConfig as its result type instead of Any?. The class doc and the PortalsResult import change to match. If the portal's server cannot be reached, the blocking call throws, and the screen should show its error under the field with submit enabled again. A test should enter a portal, submit, and check that this error appears.